The request and response model classes carry many accessors that nothing in the app calls. In the customer-update request, getters such as getDateOfBirth, getPhone, getSSN, the company, insurance, passport and membership getters, getIsPolicyAccepted and getCustomerScannedIDs are unused. Sibling models have the same clutter, including unused setters on response classes. These dead members make the models harder to read and keep static-analysis warnings noisy. Trim the unused accessors while leaving the data each request sends and each response delivers exactly as it is today.

UpdateCustomerRequest exposes a getter for nearly every field, but most of them have no callers. The getters still needed are the ones for address, city, last name, license number, insurance type, location, registration completion and promo code. Across the other models the pattern is the same. Response classes such as GetCountriesResponse, GetCustomerResponse and GetPayMethodsResponse keep setters that nothing calls. Requests such as ChangeCustomerPasswordRequest and QuickCustomerRegistrationRequest keep getters nobody reads.

I am removing only the accessors and keeping the fields. The fields are the payload. The request objects are probably filled in and turned into JSON by a serializer that reads fields directly. Responses are probably filled in the same way, which is why their setters go unused. Removing the fields as well would be tempting, because nothing reads them back. It would, however, change what is sent to the server, so that is out of scope.

The risk is in how serialization actually works. I still need to check which library the network layer uses and how it is configured. If it binds through getters and setters rather than fields, dropping getPhone or setCountryCode would silently drop those values from the wire. I also need to check for reflective or name-based access anywhere, and for shrinker keep rules tied to these members. A test should serialize a fully populated UpdateCustomerRequest and assert that the JSON still contains every key, such as dateOfBirth, phone, passportNumber and customerScannedIDs. A second test should deserialize a sample countries or customer response and confirm the remaining getters return the parsed values.